The event and news generator no longer matches the club, player, inbox and tactics classes it works with. Those classes now use new names for their fields and methods: the squad array, squad size, funds, income and cost breakdowns, the fan score, and the player's injury, morale and name calls. Screens now reach the league through the game object. Because of this, the generator no longer builds. It needs to use the current names so that press stories, player events, club news and fan reactions behave exactly as before and the game builds and runs again.

The generator reaches deep into the league model. It reads league.clubs[i].squadSize and squad[index], and it calls describe(), injure(), setInjured(), adjustMorale(), adjustForm() and addHistory() on players. On clubs it touches transferBudget, cooldowns, budgetLines, financeTotals and ratingBand, and it posts through inbox.addItem and newsQueue.addItem. It also adds each message's num to tactics.managerRatingDelta. Those classes now expose playerCount, players, funds, bidRounds, incomeBreakdown, costBreakdown and fanScore. The player calls are now getFullName(), setSortKey(), the summary field, setConditionFlagAndLabel(), addMediaProfile(), addFanSupport(), onInjuryEvent(), sortKey, adjustMarketValue() and getPositionGroup(). Entries are posted with addEntry. The tactics counter is now suspensions. Every one of these old references fails to compile.

The mapping is one to one, so I keep every argument, constant and condition exactly as it is. injure(50, day) becomes setSortKey(50, day). The flu check injury==-1 becomes sortKey==-1, so players who are already injured are still skipped. The morale and form deltas move across to addMediaProfile and addFanSupport in the same order and with the same signs. The true and false history flag keeps separating reactions from player events. Several of the new names are unclear for what they do here, for example setSortKey for injuring a player and suspensions for a rating delta. I still use the model's names rather than invent my own, because the model owns them and other screens already call them.

One alternative the code suggests is to add wrapper methods with the old names to the player and club classes, which would leave this file alone. I am not doing that. It would give the same state two names, and the other screens have already moved to the new ones. Renaming the call sites is mechanical and keeps a single vocabulary.

The comments also need updating. The ratingTableB doc and the note in the rating lookup now talk about fanScore divided by 10, where a value of 57 reads row 5. The comment about modulo on a zero squad size now says playerCount. The comment next to the tactics counter now names suspensions. If I leave the old names there, a reader would look for fields that no longer exist.

Outside this file, NewsCanvas now constructs the generator with app.gameData.midlet.game instead of the old season data object. The constructor's parameter type and the league field it stores still need a look so that they accept that object. userClub, clubs and getDay() must also exist on it under those names, randomPlayerIndex() must exist on its clubs, and tactics.getName() must still be available. I also need to confirm that addEntry keeps the argument order of addItem, which is type, text, options, team, then the two numeric slots.

A test should first show that the project builds. It should then show that each event path behaves as before. The nightclub ankle variant sets sortKey, summary "broken ankle" and the condition flag, and extends the date by 30. The flu outbreak only affects players whose sortKey is -1. The Lithuanian injection raises funds and incomeBreakdown[2] by 3,000,000. The feng shui variant moves 1,000,000 from funds into costBreakdown[3]. A variant whose bidRounds slot is non-zero is blocked. Fan reactions with originCode 1 index ratingTableB by fanScore/10 and add num to tactics.suspensions.